The permission panels on the home screen keep their tick-button image views in fields called app4, app4aj, app5, app5aj and app6. The names say nothing about which permission row each button belongs to. That makes the overlay, notification-listener and autostart handling hard to follow and easy to wire to the wrong row. I want names that tie each button to its row, in both the plain and the "aj" panel. Behaviour must not change.

In HomeActivity, each permission row has a label, a second label and a tick button, for both the plain (Xiaomi) panel and the "aj" panel, except that the autostart row has a tick button only on the plain panel. When the overlay permission is granted, the code disables the click on app4 together with wintv and wintv2 and swaps in the tick1 drawable. On the other panel it does the same with app4aj, wintvaj and wintv2aj. When the notification listener is granted, app5 is paired with notiftv and notiftv2 in the same way. app6 sits beside autostarttv. Nothing in the number tells a reader which row it serves. PreviewAnimation declares the same five fields.

I am renaming each button after the label it belongs to: wintvBtn and wintvBtnaj, notiftvBtn and notiftvBtnaj, and autostarttvBtn. I could have given them new names based on their meaning, but tying them to the existing wintv, notiftv and autostarttv names keeps the grouping obvious and matches the aj suffix convention already in use. While I am in these files, I am also renaming throwaway identifiers: the catch variables r and ewwwwwwwwwwwwww, iiddd, arg0, and the seekbar arg1 become e, intent, v and progress. The logic stays as it is.

The fields are package-private, and ThemesTest reads them directly. The test has to use the new names for the overlay click on the aj panel, for the granted-state checks of both buttons, and for the Xiaomi wintvBtn checks. The assertions themselves stay the same, so they confirm that clickability and the overlay intent still behave as before. The findViewById bindings elsewhere in these classes still need a look to make sure every reference follows the rename.